On the home screen, the price-watch and hot-watch modules show their watch items first and their header and divider last, so each section's title sits below its content. Each module should start with its header, then the divider, then the watch items, so users can tell which section they are looking at.

In HomeViewModel, when priceWatchItems or hotWatchItems is non-empty, the code builds headerItems from the header (PriceWatchHeaderItem with NEW_PRICE_WATCH_HEADER, or HotWatchHeader with HOT_WATCH_HEADER) followed by a HomeDivider(31). It then calls CollectionsKt.plus with the watch items as the receiver and headerItems as the argument. plus appends the argument after the receiver, so the result is items, then header, then divider. The comment above the price-watch branch already says the order should be header, divider, items. That confirms the bug is just the swapped operands. The fix is to make headerItems the receiver and the watch items the appended iterable, in both branches. I don't need to re-sort later in the adapter, because the order should be correct where the list is built.

The empty case still gives EmptyList.INSTANCE, so no lone header appears. A related change makes WatchTrendInfo take lastOrNull for the last price, which is separate from this ordering fix. A test should feed a non-empty list into each module and check that index 0 is the header, index 1 is the divider, and the watch items follow in their original order.